Board type 12 is described in the code as a "workplace", and adventurer attributes[2] as employee/waiting-for-workplace. In practice the building is an adventurer's residence: a waiting adventurer moves in and becomes a home owner. The descriptions should say that. A map test should also confirm that placing one houses the waiting adventurer and that its info dialog works.

Today Board.assignWorker links an adventurer to a monster on the tile and sets attributes[2] to 1. Board.detachWorker sets it back to 2. The comments on Adventurer.attributes, Board.type and those two methods talk about employees and workplaces. That is misleading, because type 12 is the residence a waiting adventurer moves into. I'm only rewording the comments. I'm keeping the names assignWorker, detachWorker and workerIndex, because renaming them would touch many callers for no change in behaviour.

The new MapTest case finds the active adventurer whose attributes[2] is 2. It then builds entry 3 of group 0 (probably the residence) at 8,8 and confirms. After that it checks that the tile's monster has workerIndex set to that adventurer and that attributes[2] is now 1. It also checks that form.state returns to 0, since the last residence was placed. Finally it taps the spot and steps one frame, then expects a DialogForm with mode 60 bound to that adventurer and cost 1. The coordinates 120,160 and the build indices come from how the existing fixture is set up.